The background loader's run method is hard to read and maintain. Each branch copies the task's own fields into locals with numbered names such as query2, requestId2, activity2, activity3 and pagination3. The member-search and taxonomy branches therefore read like unrelated code, and it is easy to pass the wrong variable when editing one branch. The loader should read clearly, with plain descriptive names and the fields used directly, in line with the cleanup going on in the sibling task classes. Every branch must keep doing exactly what it does today, including its error handling and the empty-taxonomy fallback.

Right now run switches on action. Each case starts by copying this.query, this.requestId and this.activity into locals, and cases 0 and 1 also copy this.append. Because all cases of a switch share one scope, those copies need different names per case, which gives query/query2, requestId2/requestId3 and activity2/activity3. Later locals get the same treatment: pagination2, pagination3, and a JSON object oddly named makePagination after the static method that builds it. The catch variable for ApiResponseException is called errorMsg, although it holds an exception, not a message.

The duplication buys nothing. The default branch already reads this.page and this.append straight from the fields, so the copies are not applied consistently anyway. In the sibling classes the fields are declared public final, and this class probably follows the same pattern; I should confirm that. If they are final, reading activity, requestId and append directly is equivalent to reading a snapshot taken at the top of run. So I can drop the copies in all three branches and use the field names.

The one copy I keep is the cast of query, because the field is typed loosely and is cast differently per branch: to String for the searches and to RequestBuilder for the taxonomy case. Case 0 already declares a local String query. Case 1 cannot reuse that name because of the shared switch scope. So I call its local memberQuery, which also says what it is. A separate block per case would be the alternative, but that adds nesting without helping readability. The locals declared inside each try block, response and now pagination in both case 1 and the default branch, are scoped to their own try, so they can share a name. The rebuilt JSON becomes paginationJson, and the exception becomes e, matching the generic catch.

Behaviour has to stay identical. In case 1, a success still posts a SearchTask carrying the payload, itemsOf2(payload), and the pagination rebuilt through makePagination with "per_page" added. An ApiResponseException still posts a ListUpdateTask with the message from buildErrorMessage and mode 1. Any other exception still posts MemberListLoader with no message. In the default branch, the fallback still applies only when the fetch is empty, page is 1 and append is false, and only if getTaxonomyTerms returns something. In that case the terms are posted with a null pagination. Failures still post ActivityActionTask2 with 6. Case 0 loses its copies too, and its remaining body has to resolve to the fields now. I need to check that nothing in it assigned to those locals, since assigning to a final field would not compile.

Nothing outside this file should need to change, because the constructor and the runnable types it posts stay the same. The neighbouring LoadItemsTask, SendMessageTask and ListLoadResult are being cleaned up in the same style, so the naming should match theirs: activity, requestId, append, e.

A test should pin down the posted runnables and their arguments for each path. For member search, cover success, an ApiResponseException and a generic exception, and check that requestId, the query string and append pass through unchanged and that "per_page" is present. For taxonomy, cover a non-empty fetch, the empty-first-page fallback with null pagination, an empty fetch when append is true or page is greater than 1, and a thrown exception.